The part definitions and related feed classes use vague parameter names such as obj, object, v, i and stat. They should say what the value is, so the code reads clearly and stays consistent across classes. The behaviour must not change.

In this group part definition, getChildren and isNeeded take their argument as obj. getChildren ignores it and returns getParts(). isNeeded casts it to GraphQLStory and hands it to isEligible. The name says nothing about what the value is, and the sibling classes use obj or object at random for the same overridden methods. I am renaming the parameter to input, a neutral name that fits the Object type these overrides declare. Casting inside the method stays as it is.

The rename is local to each method, so callers and overrides are unaffected. Java does not bind parameter names at call sites, so nothing outside the method needs to change. I am applying the same naming to the other part definitions: the shared-story and basic group definitions, the bling bar and the footer. I am also clearing up similar opaque names elsewhere so the pass is consistent. No new test is needed. The existing tests for isNeeded and getChildren should still pass unchanged, which shows that behaviour is the same.